The waiting room screen has no proper app bar. Its title is set only through the activity title, and there is no back arrow to leave the screen. Users should see a toolbar titled "Waiting room" with a working up/back arrow that closes the room, matching the app's other screens.

Today WaitingRoomActivity's onCreate sets the title from R.string.waiting_room_title by assigning to `title`. The only explicit way out is the waiting_room_close view, which calls finish(). I want the screen to use the shared helper Tools.configureToolbar with R.id.toolbar and the same title string, as other screens probably do. The layout probably needs a toolbar with that id, which I still need to check. The helper probably turns on the home-as-up arrow. Tapping that arrow sends android.R.id.home to onOptionsItemSelected, so I override that method to call finish() and return true, and hand every other item to super. I keep the close button as it is.

The existing server test already opens the room and checks its fields. I'll extend it to find the Toolbar by R.id.toolbar and assert that it is shown and its title is "Waiting room". Then I'll click the ImageButton child of the toolbar, which is the navigation arrow, and assert that room.isFinishing. This checks that the arrow is wired up end to end, not just that it is drawn.